In the image pager adapter's instantiateItem, the check for a locally stored image compares the attachment type against the bare number 10086, so it is unclear what the number means and it could drift from the value used elsewhere. The local variable for the page view is named PhotoView, the same as its class, which makes the method hard to read. I want this method tidied so the local-image case is clearly named and the code reads cleanly, with no change in how images load or how pages are added.

Right now instantiateItem takes the PhotoView for the position from ivImages and checks whether the attachment's type equals 10086. If it does, it builds a File from the attachment's url inside the if condition and, when the file exists, loads it with Ion into a bitmap. Otherwise it loads the url remotely. Both callbacks set the bitmap and call mCallback.onFinished, or call mCallback.onError on failure. After that, the tap listener is set and the view is added to the container only if it is not already a child, and the view is returned. None of this logic is wrong. The trouble is readability: the magic number hides the meaning of the branch, and a local named PhotoView shadows the type name, so every call site looks like a static call.

I'll rename the local to photoView in every place it's used, including inside both anonymous FutureCallback bodies, which capture it as a final local. I'll replace 10086 with a named constant from the project's Constants class, importing it here. Probably Constants already holds BROWSER_IMAGE_TYPE_LOCAL. I still need to check that it exists and that its value is exactly 10086, because whatever code creates local attachments has to keep matching. I'll also move the File creation out of the if condition into its own declaration, then test file.exists() on a separate line. This keeps the same semantics.

Behaviour has to stay identical, so the checks are about regression. A local-type attachment whose file exists should still load from disk and fire onFinished. A remote one should still load and report onFinished or onError as before. Re-instantiating a position whose view is already in the container must not add it twice or throw IllegalStateException.